The theme-blending helpers still turn packed colour longs into ARGB ints through their own conversion routine, while the surrounding code (widget image layout, the mode dispatcher, the new colour-token lookups) is moving to one shared conversion that follows Compose's Color semantics. Two conversion paths can disagree on colours that are not plain sRGB and make the code harder to follow. I want the container blending, surface and outline tinting, elevation tint and per-channel tint to use the same ARGB conversion as the rest of the app, with unchanged results for ordinary sRGB theme colours.

Today every blend in SchemeUtils follows the same steps. A palette colour, held as a packed long, becomes an int through ColorMath.toIntBits. ColorBlend.blend mixes it with a second int by a fraction: the container colour with its base colour for primary, secondary and tertiary, and outline or outlineVariant with onSurface. The resulting int is then shifted into the upper 32 bits to form a new packed long, which goes into ColorPalette.copy. tintChannel follows the same steps for a single colour, and the elevation path reads primary and primaryContainer through the same conversion.

The trouble is that ColorMath.toIntBits is a separate, local way to read a packed colour, and other parts of the code now go through ColorValue.toArgb. ImageLayout resolves ColorProvider backgrounds and tints with it. ModeDispatcher builds its solid colour with Compose's Color constructor and then calls toArgb. The new token lookup hands back raw Compose Color longs, and for fixed tokens that includes Color.Unspecified. If the blending code keeps its own converter, the same long can probably turn into different ints depending on which file reads it. I expect that most for values whose low bits carry a non-sRGB colour space id, where a plain bit extraction and a real toArgb conversion part ways.

I am changing only the conversion call and keeping the arithmetic as it is. The fractions, the dark and light branches, the `<< 32` packing and the ColorPalette.copy masks stay untouched. The code offers another route, which is to keep toIntBits and patch it to handle colour spaces. I don't want that, because then two helpers would have to stay in step, and toArgb is already what the other callers use. The opposite direction, int back to long, stays a plain shift here. That shift gives an sRGB long, and that is consistent with what toArgb produces.

Some edge cases need thought. surfaceColors still calls colors.getClass() as a null check before reading onSurface, and that stays. tintChannel takes its tint as an int that is already converted, so only the colour argument changes. A palette entry that is Unspecified, for example from a fixed token, will now go through toArgb and not through bit extraction. It is worth checking what callers expect in that case. Other users of ColorMath.toIntBits across the project still need a look so that none are left on the old path. If nothing remains on it, the helper may be removable.

A test should pin down that, for ordinary opaque and translucent sRGB palettes, containerColors, surfaceColors, the elevation tint and tintChannel give bit-identical longs before and after the change, in both dark and light modes. It should also check one colour given in a non-sRGB space, confirming that the blended result matches blending its toArgb value. That is the behaviour the unification is meant to guarantee.